The crash-reporting code in YXExceptionHandler names the callback and handler it fetches from the component with terse abbreviations, oCb and oHandler. This happens in two places: where old crash logs are re-reported, and where a new crash log has just been written. The names make the "callback wins over handler" dispatch harder to read and review. Related code elsewhere is getting similar cleanups, such as clearer names for upload progress parameters and directory-path variables. Readable, descriptive local names are wanted here too. Behaviour must stay exactly the same, including which hook runs and the arguments it receives.

Right now, in both the old-log reporting path and the new-crash path, the code pulls a YXCatcherComponent.CrashCallback and a YXCatcherComponent.CrashHandler from the component into locals called oCb and oHandler. If the callback is non-null it is used. Otherwise the handler is used if present. For old logs, the callback's onCrash runs once per entry in fileMd5s with a header map read from each file and true as the last argument, and the handler's onOldCrash gets the whole lists. For a fresh crash, onCrash gets false and the component's crash log header, or the handler's onCrash gets md5, file and log directory. The names say nothing about what they hold, and the "o" prefix is unclear.

I'm renaming them to crashCallback and crashHandler, matching their types and the getters they come from. A wider refactor, like pulling the precedence logic into a shared helper since it appears twice, is tempting, but it would change structure in a change meant to be purely about naming. Keeping it to local renames keeps review trivial. It also matches the parallel renames elsewhere: zipDir2 to zipDirPath, token to zipPath, exits to exists, and the onProgress parameter names.

The things to watch are scope and shadowing. Both pairs are local to their blocks, so I rename every use within each block: the null checks, the onCrash and onOldCrash calls, and the else-if branch. I also need to confirm that no field named crashCallback or crashHandler exists in the class that these locals would now shadow; that still needs a look. The existing comments about precedence and about deleting files after the callback returns stay as they are, since they remain accurate.

Since nothing behavioural changes, no new test logic is needed. Existing tests, if any, should still confirm four things: a callback set alongside a handler means only the callback fires; old logs pass true and new crashes pass false; the handler path calls onOldCrash or onCrash respectively; and auto-delete happens only after dispatch.